The BaseView method that shows a floating toast message is named setToken. The name reads like it stores an auth token. Callers passing messages such as "请先输入借款金额" look confusing, and the name invites misuse. The method should carry a name that says it displays a floating message, with behaviour unchanged.

Today BaseView declares setToken(String token). BaseActivity implements it as the floating toast, which on Android 6.0 and later depends on overlay permission and otherwise drops the message. BaseFragment forwards it to its host activity. Both showToast implementations just call setToken. The method has nothing to do with tokens, so I want to rename it to showFloatingToast(String message). I considered folding everything into the existing showToast instead. BaseRecyclerViewActivity deliberately calls the floating variant without going through showToast, so the two names should stay separate. A pure rename keeps the behaviour identical.

The interface change forces every implementer and caller to follow. That means BaseActivity and BaseFragment, the presenter call in PersonalInfoPresenter, and the many activity and fragment call sites such as LoanApplyActivity, PhoneActivity, WebFragment, HomeFragment and MoreFragment. Comments that mention setToken need updating too. Any other BaseView implementers probably exist and still need a look. A compile pass is the main check, plus confirming that showToast still reaches the floating toast.